A data source's state can only change through its own update cycle. When something outside that cycle produces a newer value, such as a sensor reading, subclasses have no way to store it and have registered listeners hear about it the way they do after a finished update. Both are needed so listeners stay in sync.

Today `setState` only writes the atomic `state` field. Listener notification lives inline in the update-completion path: it may call `setState(result)` when the result is non-null or the mode is `OVERWRITE`, then reads `getState()` and posts a `Runnable` to `mainThread` that informs the listeners. A subclass that gets a value from outside an update can call `setState`, but nothing tells the listeners. The only alternative the code suggests is to trigger a full update, and that is wrong for a value that already exists.

I'll move the posting block into a private `notifyListeners(force)`. The update path will call it exactly as before, so its behaviour stays the same. I'll add a protected `overrideState` that sets the state and calls `notifyListeners(false)`, since an outside value is not a forced update. It's worth checking whether an update already in flight can overwrite the overridden value later. A test should confirm that listeners receive the overridden state on the main thread with `force` false, and that normal updates still notify as before.